The generated CRUD screen specs, such as the one for ReportParam, no longer line up with the current shape of the crud model types (EntitySpec, FieldSpec, ColumnSpec, RelationshipSpec, Documents). They still pass values under the older argument names. Their top-level spec values are also named like types rather than like values. Every generated spec should build against the model as it stands now, and each spec value should follow normal Kotlin value naming. The generated screens can then compile and be registered again, and the field values, GraphQL documents and operation names they describe should stay exactly the same.

Today the ReportParam spec builds an EntitySpec using named arguments like simpleName, screenTitle, screenRouteCode, accessCode, isLinkEntity and keyFields. Its FieldSpec entries use updatable, mandatory and reference. Its ColumnSpec entries use name, headerLabelCode and filterLabelCode. The single RelationshipSpec uses destination, destinationScreenTitle, displayProperties, useNavigationDrill and valueObjectExposer. The Documents block uses searchQuery, listQuery, getQuery, upsertMutation and deleteMutation. A tail of operation names closes the spec. The same pattern repeats in the ReportSection, ReportColumn and FcpUserGroupLink specs, so this looks like one generator template producing all of them. The likely cause is that the crud model's parameter names have moved on while the generated output has not. Because every argument is passed by name, the stale names will not compile.

I could hand-patch a handful of specs or add compatibility aliases on the model. The cleaner route is to emit the model's current names everywhere. Each parameter maps one to one onto the new name: name, label, checkpoint, writeCode, linkTable, displayFields. On fields that means editable, required and sentAsReference. On columns it means key, sortKey and filterKey. On the relationship it means target, targetLabel, displayFields and picker. It also covers childCollections, owned, the short document names, and singleField, listField, searchField, searchArg, listNeedsTenantCode, upsertField and deleteField. No value changes. The "SEQ"-style codes, the "request" argument, the false flags, reportPicker and every GraphQL string keep the same content. I also rename the top-level val from ReportParamSpec to reportParamSpec, and the siblings the same way. Whatever registry or screen wiring refers to these vals probably needs the same rename, and I still need to find those call sites.

A few mappings deserve a second look before I trust them. useNavigationDrill becomes nullable, and listOnly becomes listNeedsTenantCode. Those names suggest different meanings, and the reason is unclear to me. So I need to confirm against RelationshipSpec and EntitySpec that false still means what the screen expects. For a required report reference, not nullable at least reads consistently. Likewise, actions becomes owned and headerLabelCode becomes sortKey. Both values are carried over unchanged, so I should check how the screen uses them now.

The documents need care in only one place: the Kotlin templating. The ${'$'} escapes must stay so that $request and $pid reach GraphQL literally. trimMargin still strips each line up to its bar. searchArg must still equal the variable name declared in the search document, which is "request" here. Some doc comments in the sibling specs still talk about searchRequestArg, searchQuery and "header or filter label codes". They should probably be updated so they describe the current names.

Not every column carries both keys. In the ReportSection spec, the report column has only key and label. So sortKey and filterKey must be optional on ColumnSpec, and the generator must keep omitting them when there is no code. The same goes for fields that omit editable or required, such as pid and targetEntity. Link entities like FcpUserGroupLink pass linkTable = true and carry two sentAsReference references. The rename must not disturb that.

For tests, compiling all generated specs is the first bar. Beyond that, a test should pin the relationship between searchArg and the search document's declared variable for each spec. It should also check that each spec's displayFields name an existing field, and that every field marked sentAsReference has a matching relationship with a picker. A small snapshot of reportParamSpec would catch silent value drift: its name, checkpoint, writeCode, field flags and operation names.